Several unit tests set and read app settings by raw integer ids such as 123, 124 and 125. Nothing in the tests says which setting each number means, and the comment "as SettingsStorage writes them" only hints at it. The tests should refer to settings by the same named identifiers the settings code uses. That makes them readable and keeps them right if an id is renumbered.

Right now the lists proxy test calls Global.setSettingBool(false, 124) and Global.setSettingInt(7, 123, null) to change the assignment overdue and upcoming-days settings. It calls Global.setSettingInt(30, 125, null) for the exam upcoming window. The model proxy test and the backup test also write and read setting 123 directly. These literals only work because they match what SettingsStorage assigns today. If SettingsStorage changes an id, the tests would quietly write a different setting. They might still pass or fail for a misleading reason. The fix is to reference the SettingsStorage constants (ASS_UPCOMING_DAYS, ASS_OVERDUE_ENABLED, EXAM_UPCOMING_DAYS), probably already public there, and import that class in each test.

I am not changing any behaviour. The same values go to the same settings, so every assertion stays as it is. The layouts "Next 7 days" and the extra ": Far" group after widening to 30 days should still come out the same, and so should the round trips after reopening and after loading a backup. The point to verify is that each constant maps to the number it replaces. 123 should be upcoming days, 124 overdue enabled and 125 exam upcoming days. Otherwise the layout assertions in the lists proxy test should catch the mismatch, but the round trips write and read through the same constant and would still pass.